The lesson router still reads its inputs from the old `data2` package, `StatsHelper` and the old `UserData`. The app now keeps its state in the `app.model` classes `UserData` and `ProgressData`, so the router no longer matches the rest of the project.

The router should make exactly the same routing decisions as it does now: the same screens, the same part counts and the same thresholds. It should base them on the current model's study, review and new-lesson word lists, its learning speed and lesson size, and the saved count of words first repeated today. This matters so that lessons can open one after another again.

The router sets two numbers in its constructor. `maxLessonsPart` is max lessons times session length, minus one. `reviewThreshold` is session length times two times max lessons. The constructor also calls `StatsHelper.init`. After that, `getNextLessonIntent`, `getRetryIntent` and `getReviewIntent` compare list sizes and the daily completed count against fixed bounds and against these two numbers. The bounds are favourites at most 3, hard words at most 1, unknown words at most 3, and the completed count at least `maxLessonsPart`. Each method then returns a `Lesson0Activity`, `Lesson4Activity`, `Lesson5Activity` or `MainActivity` intent, or null, with a `totalLessonsParts` extra. The problem is that every one of these inputs comes from the `com.veltario.ielts.data2` classes. The shared state now lives in `app.model`, where `AsyncLoadTask` already reads `UserData` and the new lessons test builds and saves a fresh `UserData`.

I want to switch the router over to `app.model` and leave the decision table alone. Each old accessor maps to the new model as follows:
- max lessons becomes `getLearningSpeed`, and session length becomes `getLessonSize`.
- Favourites becomes `getStudyWords`, which wraps the `newWords` list of words due for a short repeat.
- Hard words becomes `getReviewWords`, which wraps `hardWords`, the words due for a long repeat.
- Unknown words becomes `getLessonWords`, the new words the next lesson will teach.
- `StatsHelper.DailyStats.getCompletedCount()` becomes `ProgressData.current.getXp()`, and the initialisation becomes `ProgressData.loadProgress(context)`.

I will rewrite the class comment to use this vocabulary. The example in the constructor comment still holds arithmetically: 3 and 4 give 11 and 24.

I considered another route: keep thin shims in the old package, or give the new `UserData` methods the old names. That would keep the router untouched. It would also leave two vocabularies for the same lists, and the new lesson code and test speak in study, review and lesson words. It is cleaner for the router to read the model directly. Renaming the backing fields in `UserData` is not needed either. `UserData` is `Serializable`, so I would rather not disturb its field names.

There are a few risks to check.
- The branch order and every comparison must come across character for character. Several branches overlap. For example, the second branch and the third branch both return `Lesson4Activity` with 2 parts. The first match wins, so any reordering would change behaviour.
- `ProgressData.current` is dereferenced in every method. I need to confirm that `loadProgress` always leaves `current` non-null, including on a first run with nothing saved. Otherwise the router would crash before the first lesson.
- I also need to confirm that `getXp` really means the count of words first repeated today, as the comment will claim, and not a running total. If it accumulated across days, the at-least-`maxLessonsPart` checks would stop every session early.
- Callers of the router and the lesson activities probably still import the old classes, so they need the same move.

A test should pin the starting state. That state is a fresh `UserData` with empty study and review lists and lesson words filled by `AsyncLoadTask`, plus a low progress count, which is probably the default. In that state the next-lesson intent should be `Lesson0Activity` with `totalLessonsParts` 3. When lesson words are at most 3 and review words at most 1, `getRetryIntent` should fall back to `MainActivity`. Driving a new-words lesson through its parts back to the main screen, as the lessons test does, checks the whole path end to end.